SaveImageDialog, like the other dialog classes, refers to its theme, drawable and layout by bare integer constants such as 2131952025 and 2131230969. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, so the dialog can end up inflating the wrong layout or loading the wrong image. Every resource reference should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources across builds.

SaveImageDialog passes raw integers to the Dialog super constructor for its theme, to ContextCompat.getDrawable in three places for the poster image, and to setContentView in onCreate. The three drawable lookups sit in the share click handler, in the save branch taken when PermissionHelper reports the album permission, and in onGranted after the permission request. All three use the same value, 2131230969. The cause of the problem is that these literals only stay correct as long as aapt keeps assigning the same IDs. Any new resource, or a change of build tooling, can shift them without warning.

I am mapping each literal to its named resource: R.style.SharePosterDialog for the theme, R.drawable.iv_promote_poster for the poster, and R.layout.dialog_promote_student for the content view. I am replacing the numbers with the matching symbols rather than adding a helper, because a helper would still carry magic numbers. The same mapping applies to the sibling dialogs: InputDialog, MessageDialog, LoadingDialog, InputDialog2, VipDialog and UpdateDialog. Files that lack it need an import of com.dormelor.axjk.R. I still need to check whether SaveImageDialog already has that import. This is also the time for small readability cleanups nearby, such as renaming mDrawable to drawable in CenteredImageSpan.

The behaviour should stay the same, including the existing risk that the BitmapDrawable cast throws if the poster is not a bitmap. That risk is not part of this task, and the comment already notes it. The key check is that each symbol really names the resource its old number pointed at, and above all that the three poster lookups agree. A test should show that the dialog inflates with the promote-student layout and that sharing and saving both read iv_promote_poster.